When deleting a page in the page editor, the progress dialog can stay open forever. This happens in two cases: the delete fails, or the page's view is not cached so no removal animation runs. The user is left stuck behind a spinner, and on failure gets no explanation. The dialog should always close. A failed delete should tell the user it failed. A successful delete without a cached view should still update the current page and refresh the display.

In onPageDeleted, all the cleanup lives inside the animation listener's onAnimationEnd. That cleanup is closing the progress dialog opened in deletePage, calling setCurrentIndex(finalIndex) and refreshing the work holder. So the cleanup only happens when success is true and a cached view exists to animate. If success is false, the method does nothing. If success is true but there is no cached view, the page is removed from the list, yet the index and the view never update. The existing comments even describe the dialog being left open. I'll fix the uncovered paths rather than restructure the animation flow.

For the no-cached-view branch, I'll close the dialog, set the current index to index, and refresh immediately. I'm unsure whether index is the right target after removal, or whether it needs the same adjustment finalIndex gets, for example when the last page is deleted. I need to check how finalIndex is computed. For failure, I'll close the dialog and show a toast via UIUtils.showToastSafe, which probably posts to the UI thread. I'll also update both comments. Tests should cover three cases: failure closes the dialog and toasts, a missing cached view closes the dialog and refreshes, and the animated path is unchanged.